Converting dp to pixels is spelled several ways across the presentation code, sometimes as a wrapping function call and sometimes as an extension call. It reads inconsistently, and one margin constant, MARGIN_18, is actually computed from 16 dp. I want a single idiomatic form used everywhere, with each size matching its name.

In this adapter the video preview's corner radius is passed to ImageLoadingUtils.loadRoundedImgIntoView as 144.getDpToPx(). That parameter is an Int, and its default is built the same way from 32. Other call sites use a wrapping form instead, such as getDpToPx(12) for flexbox margins and getDpToPx(16f) for a card radius. A conversion with no arguments reads best as an extension property: 144.dpToPx, 12.dpToPx, 16f.dpToPx. So I am replacing the old helper rather than keeping both shapes. The import here and the call change together.

The property has to exist for Int returning Int, which the Glide radius and setMargins need, and for Float returning Float, which MaterialCardView.radius needs. The pixel values should probably stay what the old helper produced, rounding included. Call sites I have not touched still need a look. While going through AppConstants I am fixing MARGIN_18 to convert 18. A test should check that Int and Float conversions match the old results at a fixed density, and that MARGIN_18 follows 18 dp.